Activities report their create and resume events to ActivityLifecycleTracker under several different method names: onActivityCreated/onActivityResumed in some places, and trackCreate, onCreate, inject or onReport in others. Every activity, including the login screen, should use one consistent pair of names, so call sites read the same and are easy to audit.

Today LoginActivity tells ActivityLifecycleTracker about creation through onActivityCreated, first thing in onCreate before AppInitializer.init and super.onCreate. Later in the class it calls onActivityResumed right after the navigator!!.onActivityStopped branch guarded by AccountManager.hasAccountInfo(). Other activities use other names for the same two events. Those names probably map to the same or overlapping tracker entry points, so the tracker API has drifted. I am settling on onActivityCreate and onActivityResume everywhere, with the tracker probably exposing only that pair. I am renaming each call rather than keeping aliases, because aliases would keep the drift going.

The order of calls stays exactly as it is. The tracker still runs before AppInitializer.init and before super.onCreate, so it sees the activity before any restored fragments, and the resume call keeps its place after the navigator branch. Every other activity calling the old names has to move too, or it will not compile. A test should check that create and resume from LoginActivity still reach the tracker once each, in that order.